The RMind screen no longer builds. Its network calls still use the old names for the request wrapper's callback parameters and for the answer field of the submit body. The shared networking helper and several request and bean types have had parameters and fields renamed. This screen needs to follow those names so that submitting answers, ending the test, loading tags and selecting a topic compile and behave as before.

RMindVM calls `onlyNet` in several places: submitting the part-one answers, ending the psychology test, fetching tags and loading a topic. Each call passes named arguments `failure = ...` and `finally = ...`, and the submit path builds `SubmitRMindBody(testId, mindAnswer = partOneInfo)`. The helper's parameters and the body class's field are being renamed in the shared code. The callbacks become `error` and `onFinish`, and the body field becomes `mind`. Because Kotlin named arguments must match the declaration exactly, every one of these call sites stops compiling. The same rename also reaches other view models. StarTalkVM, for instance, now uses `data`/`link` on SpeechRMindBean and `starDiagramId`, `topicId` and friends on its beans.

I will rename the arguments only and leave every lambda body as it is. Lock resets in the finish callbacks, the delayed `selectTopic()` retry on error and the `onResult(false)` path all stay the same. I'll keep the positional `false` where it already sits between the named arguments, because its meaning hasn't moved. Keeping the names, rather than switching to purely positional calls, guards against silently swapping the error and finish lambdas. One thing to check is that the serialized key for `mind` matches what the server expects. If it doesn't, answers would submit without error but be dropped, so a test should pin down the JSON shape of SubmitRMindBody.